The security settings screen can keep a background countdown thread and pending handler messages running after the user leaves, so work continues against a destroyed screen. Separately, the token-retry counter never resets after a normal response, so a later token error may not get retried.

Right now nothing in the activity's teardown stops the worker `thread` that loops while `flg` is true. Nothing clears the anonymous `handler` either. Queued messages, such as the verification-code reply under `what`, can still arrive after the activity is gone and touch views that no longer exist. I'll override `onDestroy` to set `flg` to false, interrupt `thread` when it's non-null, call `handler.removeCallbacksAndMessages(null)`, and then call super. Clearing the flag alone isn't enough if the thread is sleeping, so it needs the interrupt. Interrupting alone doesn't drop messages already queued, so it needs the handler cleanup too.

`http_count` probably limits how many times a request gets retried after `Token_error`, and it's probably also counted on the `js` path. As it stands, it only ever grows. At the top of `handleMessage`, I'll reset it to 0 for any message that is neither `Token_error` nor `js`, so the count starts fresh after a normal reply. A test should check that no messages get delivered after destroy, and that a token error following a successful response still triggers a retry.